The UI tests make fresh phone numbers by calling AppUser.newTel(), so phone-number generation sits on the app-user helper. Other test helpers such as SecondUser need numbers too. We want one shared place that hands out unique phone numbers to every helper and test class, so that test accounts never collide.

Right now each test calls AppUser.newTel() for two things. It calls it once to build a short tag from substring(3), which it uses for SecondUser numbers like "134" + tag and for titles. It calls it again for the number passed to AppUser.signUp. So generating unique numbers depends on AppUser, even though the number has nothing to do with the app user. I'm moving this into a Accounts class in com.dordeno.camdy, next to Host, with a newPhone() method. Tests import it and call Accounts.newPhone() where they used to call AppUser.newTel(). That covers VideoDynamicTest, ShareTest, DanmakuTest and VideoShowTest, and probably other tests as well.

The call sites keep substring(3), so newPhone() has to return a string laid out like before: at least three leading characters followed by a unique tail. If it doesn't, tags and numbers such as "134" + tag change shape. It also has to stay unique across calls in one run, because each test registers several accounts. I still need to check whether newTel() should stay on AppUser or be deleted, and find its remaining callers. The existing tests cover the behaviour as long as signups keep succeeding without duplicate-number failures.